The screen base classes expose misleading method names. The call that returns the screen width is named getHeight, and the call that returns the screen height is named getRequestCode. The call that closes the progress dialog is named onStart2. The display-state setter that turns answer inputs on and off is named setPortrait. Every caller has to remember what these names really mean. I want names that say what each method does, with behaviour left exactly as it is.

At the moment BaseActivity.getHeight returns screenWidth and getRequestCode returns screenHeight. onStart2 only dismisses the progress dialog. BaseListActivity duplicates this: it has an overriding getRequestCode, a getHeight kept only so that it matches DisplayState, and an onStart2 that calls closeWaitDialog. The Loadable and DisplayState interfaces declare these same names. DisplayState.setPortrait is used by DialogHelper and QuestionActivity to disable and re-enable answer options, and has nothing to do with orientation. The wrong names have even leaked into comments, such as "name the width getHeight". I rename to getScreenWidth, getScreenHeight, hideProgress and setAnswersEnabled. I do this at the interfaces rather than adding aliases, so one class still satisfies both Loadable and DisplayState through shared signatures. Once that is done, the extra getHeight shim in BaseListActivity can go, because its existing width getter presumably becomes getScreenWidth, and I need to check that.

Everything that calls or implements these methods has to follow. That means BaseMenuActivity.applyLayout, PromoActivity, DialogHelper.buildDialogView, QuestionActivity, and the anonymous Loadable and DisplayState instances in BannerAdControllerTest and DialogsTest. It also means the comments that mention onStart2. Other implementers probably exist, so I'll grep for every old name. In BaseScreensTest, the assertions should pin the new names to the same values as before: metrics.widthPixels for getScreenWidth and heightPixels for getScreenHeight, on both screen types. The test should also show that hideProgress leaves progressDialog not showing.